Two bugs in VideoSynthesis. When an FFmpeg job completes, errors, or stops, the running flag is cleared without holding the same lock the operations take to start a job and set that flag. This lets the flag be raced. Separately, setZerolatency(true) turns zero-latency off and setZerolatency(false) turns it on. Both should behave as their names say.

The IFFmpegListener is an anonymous inner class. Its onCompleted, onError and onStopped callbacks each wrap setStatus(false) in synchronized (this), and there "this" is the listener object. The existing comment already notes this. The operations that start a job and set the flag lock the VideoSynthesis instance instead. So a callback clearing the flag can interleave with an operation that is checking or setting it, and a new job could be refused or the flag could end in the wrong state. The fix is to synchronize on VideoSynthesis.this in all three callbacks so everything shares one monitor. Making the listener's own methods synchronized would not help, since that still locks the listener. The listener calls to mListener stay outside the block, so no foreign code runs under the lock.

setZerolatency has its branches swapped, calling disableZerolatency when passed true. Swapping the branches fixes that. Tests should check that true enables zero-latency and false disables it, and that the status is cleared after each callback.